The visit-rank test for CRM items 9–10 expects the admin account to show exactly two visits for the range "this month up to today", and none at all for two days without today. That only holds on a server with no earlier admin visits this month. On a shared test server, visits left by earlier runs or other tests make it fail even though adding, completing and ranking visits works. The test should instead check that the two new visits raise the admin's count for the range holding today by exactly two, and leave a range without today unchanged.

Today the test logs in, adds two visits (purposes 需求调研 and 方案确认), completes one, then opens the rank screen from the visit list. A local `range` function there opens the range picker, taps two days of the current month, confirms, and returns the recycler texts. It then asserts that the entry after "管理员" is "2" for days 1..today, and that "管理员" is missing entirely for days 1–2 (or days 20–21 when today is 1 or 2). Both checks assume the admin starts the month with no visits, so the test breaks on any server with earlier data.

The fix is to measure the counts before the visits are created and compare against those. I'll pull the picker logic out of the local function into a private helper on the test class that takes the `VisitRankActivity` and the first and last day, and returns the admin's count as an Int. When "管理员" is not among the rows, the helper returns 0. That way "no row" and "zero" mean the same thing, and the before/after comparison needs no special case. Otherwise it parses the text right after the name. I'll keep the picker steps exactly as they are: wait for the `RangeSelectDialog`, find the `RangeMonthViewSimple` for the current month, tap the two days, confirm, and wait a second.

At the start of the test I open the rank screen from the visit list's `fabRank` and take two readings. One is for days 1..today. The other is for a range of this month that leaves out today: days 1..today-1 when today is past 2, otherwise today+1..today+2. The old fallback of days 20–21 is arbitrary, and a range before today is a clearer "without". If today is 1 or 2, the days after today have no visits yet, but they still show that the new visits did not land there. At the end, the rank opened from the done-list must show the holding count raised by exactly two and the other count unchanged.

Edge cases: if today is day 1, "1 to today - 1" would be empty, which is why the branch flips to days after today. For today = 3, the without range is days 1..2, which is fine. Near month end, today+2 could overflow the month, but that branch only runs when today is at most 2, so it can't. The baseline rank activity stays in the back stack while the visits are created. Later steps still reach the list through `main.work("020503")`, so that flow should be unaffected, though I should confirm that `nextScreen` still resolves to the new screens in order.

The test should pin down exactly two things: adding two visits adds two to the admin's count in a range containing today, and leaves a range without today alone. It should not care what the counts started at. `assertFalse` may then be unused in this file, which I need to check before tidying imports.